Opening the profile tab seems to spend the signed-in user's refresh token just to load the booking overview, when the session's existing token would do. The overview should be fetched with that token and leave the stored refresh token unchanged. The profile test should check this.

In ProfileTest, openProfile calls signIn(user), then openHome(), then go(R.id.profileFragment). Because the block ends on the navigation call, the helper returns whatever go returns and drops the session that signIn hands back. The stats test checks the booking count, amount spent, energy and name, but nothing in it looks at tokens. A regression where the overview call forces a token refresh would therefore pass unnoticed. I want openProfile to return the session from signIn, so I chain the other two steps with also. That keeps the helper a single expression and keeps the with(screens) scope, and navigation still happens after sign-in.

In the test, I keep the returned session and wait until user_booking_stat shows "1", so I know the overview request has finished. Then I compare session.refreshToken with dataStore.getRefreshToken() through runBlocking. Checking before that wait could pass even if a refresh happens later, so the order matters. The test should pin down that the stored refresh token is still the one from sign-in after the overview loads.